The custom views (TaskItemView, OverviewItemView, SimpleOverviewItemView, RoundedHorizontalProgressBar) read their XML attributes through a hand-kept attribute table in the participant package. That table can drift from the attributes the app actually declares. These views should read their attribute sets straight from the app's own resources.

Right now TaskItemView passes Styleable.taskItemView, an array from org.dradera.dofeparticipant, to obtainStyledAttributes. That array is kept by hand. Nothing ties it to the declare-styleable the build generates, so its order or contents can fall out of step with the real attributes. The code then reads by bare index: per the comment, index 1 is the title and index 0 the icon. A mismatch would quietly return the wrong values. Each view should instead use the generated R.styleable array from org.dradera.dofeleader.R, here R.styleable.TaskItemView. Once no view uses the Styleable import, I can drop it.

Generated arrays sort attributes by their resource IDs, which may not match the hand-kept order. So I still need to check that index 1 really is the title and index 0 the icon. The same check applies to the ta.getString(4) and ta.getString(0) reads in OverviewItemView. Using the R.styleable index constants would be sturdier than bare numbers, but I'll keep the indices for now. OverviewItemView, SimpleOverviewItemView and RoundedHorizontalProgressBar need the same switch. A test should inflate each view with known attributes and confirm that the title, icon and description land correctly.